The process manager's memory bar and the window title progress are wrong on devices with a lot of RAM: the values can wrap around, and the title indicator does not reflect the share of memory in use. Also, each kill should work from the current running packages, not leftovers from earlier kills.

Right now the progress bar gets its max and progress by casting `getTotalMemory()` and `usedMemory` straight to int. These are probably byte counts in longs, so anything past about 2 GB overflows and the bar shows garbage. Scaling both down by 1024 before the cast keeps them in int range and keeps their ratio. `activity.setProgress` expects a value on a 0–10000 scale. Multiplying the raw progress by 100 ignores the max entirely, so it gives nothing meaningful. I'll compute 10000 times progress over max in long arithmetic, which avoids overflow. I'll guard the divisor with `Math.max(1, ...)` so a zero total can't throw. A test should check that a total above 2 GB gives a non-negative bar and that the title value stays within 0–10000.

In `killApp`, `packageNames` is filled from `getRunningAppProcesses()` every time, but it is never emptied. It is probably a field, so it keeps entries from earlier calls and grows, which means stale packages get handled again. Clearing it before the loop means each call sees only the processes running now. A test should call `killApp` twice and check that the list holds no duplicates or stale entries.